The plus shape does not draw reliably. Each draw starts from a plain paint reset instead of the shape's configured paints, so colours and stroke settings can come out wrong. The outline is also left open, which can leave a gap at its last corner when it is stroked. It should render with its intended paints and a complete outline every time.

Right now `draw` computes `scale` from the smaller of the two 512-based factors, then calls `resetPaints()` before `canvas.save()`. That probably only clears paint state rather than applying this shape's paint settings, so the plus can be drawn with defaults. The sibling shapes now call `configurePaints()` at that point. The `ShapeIconDrawer` comment now says the paints are set up again at the start of each draw. I'll call `applyPaintCodes()` here, which probably does the same setup for this class; I still need to check what it sets.

The path ends with `lineTo(290.52f, 0.0f)` twice and is never closed. A fill closes it implicitly, but a stroke leaves the final corner without a join. I'll add `path.close()` before `path.transform(matrix)`. A test should draw twice in a row and check that the second result matches the first. It should also check that a stroked outline has no gap at the start point.